The student-selection coupon screen and the course coupon screen each hold their own copy of the code that creates a coupon, or updates it when editing. The two copies can drift apart. Saving a coupon should happen in one place, so both pickers send the same request body and make the same create-or-update choice.

Right now CouponStudentSelectionPresenter.submitCoupon and CouponCoursePresenter.saveCoupon repeat the same steps. Each turns the model into JSON with gson, falling back to an empty CouponCreateModel when the model is null. Each reads the access token, then calls updateCoupon with model?.code when isEdit is set, or createCoupon otherwise. After that, both subscribe with the same schedulers. I want only the request-building part shared. The subscribe callbacks stay in each presenter because each one drives its own view.

I'll write it as an extension on ApiService, the type getDataManager() presumably returns, placed as a top-level function in the couponselection file. It takes gson, the model and isEdit, and returns the Observable. I don't want a base presenter class here because the two presenters have different view types. The course presenter then imports couponselection.saveCoupon, and its io.reactivex.Observable import goes unused. One thing to watch: its member is also named saveCoupon, but it has a different receiver and arity, so the call should still resolve to the extension. A test should pin down that a null model still sends an empty body, and that edit mode calls updateCoupon with the model's code while create mode calls createCoupon.